The conversation-series promo catalogue has several wrong entries. Cantonese reuses Chinese's "cn" short code, so anything keyed on that code cannot tell the two apps apart. The Afrikan title reads "Afrikan c", and Filipino points at the wrong series logo. Urdu and Swahili have no entries of their own and show up as English, so English can appear even where it should be left out. Sentence Master titles derived from these entries come out as "French  Sentence Master" with a double space, or as "German Conversation Sentence Master". Every app should have a correct, distinct entry and clean derived names.

Today createConversationSeries1AppPromote maps each numeric code to an AppPromote. The Cantonese case, 18, returns the short code "cn", the same one case 6 uses for Chinese. A comment already notes that nothing keyed on that field can tell them apart. Codes 26 and 31 have no case, so they fall into the default branch and come back as the English app. That is probably why a listing built with getAllConsSeriesApps(1) can still contain "English Conversations". The Afrikan title is truncated to "Afrikan c", and Filipino's second drawable is sm_series_logo_fi. I want it to be sm_series_logo_fil, and I still need to confirm that resource exists.

The fix for the data is to give Cantonese its own code, "ct", and to add explicit cases for 26 (Urdu, "ur") and 31 (Swahili, "swa"). Each gets its package, a "… Conversations" title, the usual description, its mipmap logo, and -1 for the second drawable. I also correct the Afrikan title and the Filipino drawable, and change the default-branch comment so it no longer claims to catch 26 and 31. Changing Cantonese's code has a knock-on effect: createSentenceMasterAppPromote builds its package from appPromote.code, so the Cantonese Sentence Master package name changes too. I should check that this matches the real listing, and also check anything else that stores or compares these short codes.

For the Sentence Master names, replace("Conversations", "") strips only the plural word and leaves the space in front of it. That gives "French  Sentence Master", and singular titles like "German Conversation" are not touched at all. I could special-case the singular or trim the result, but a single replaceAll with " Conversations?" removes the leading space together with either form in one step. The ENVOCA title has no such word, so it still passes through unchanged. Because the pattern starts with a space, a title holding "Conversation" without a space before it would also be left alone, and that is acceptable.

The tests should pin down that French derives "French Sentence Master" and "Mastering French Sentences" with single spaces, and that code 7 yields "German Sentence Master". The existing check that every drawable resolves will cover the Filipino logo change and the new mipmaps. The count of 30 for getAllConsSeriesApps(1723) should still hold. I also want to assert that getAllConsSeriesApps(1) contains no "English Conversations" entry, which catches unmatched codes silently turning into English.